The category screen's fragment talks to AndroidX, the fragment framework and the JSON builder through short, unclear names such as k(), H(), q(), s().l(), h_2.a, SearchView.l with methods a and b, and JSON types e_2, g_2 and m. It also imports ItemClickListener from a package the project is moving away from. This makes the code hard to read and keeps it from compiling against the standard library APIs. The fragment should use the ordinary, readable API names, with the search menu, category loading, the language filter and navigation all behaving exactly as they do today.

Today the fragment builds its menu by inflating search_menu and pulling the SearchView out through h_2.a. It registers an anonymous SearchView.l whose a(String) just returns true and whose b(String) runs the search. That search needs the network: it clears the back stack, puts a SearchStatusFragment tagged with the query into frameLayout_main, and returns false. onCreateView reads "type" through q(), builds the click listener that starts CategoryDetailsActivity through G1, and sets up StatusHelper, the layout animation and a two-column GridLayoutManager, all with k(). loadCategories builds the request JSON with e_2, m and g_2, fills lang_ids from the stored comma-separated preference, and sends it encoded. The single-letter names are cryptic, and they tie the file to symbols that the rest of the project is now leaving behind.

The fix is to spell each call the way the public APIs name it. k() becomes getActivity(), H() becomes getResources(), q() becomes getArguments(), s() in the Intent becomes getContext(), G1 becomes startActivity, and v1 becomes setArguments. The transaction chain k().s().l() with q and i becomes getSupportFragmentManager().beginTransaction(), then replace and commit, with FragmentTransaction as the type. The back-stack helper uses getBackStackEntryCount and popBackStack. On the JSON side, the builder factory becomes Gson with toJsonTree, the object becomes JsonObject with addProperty and add, and the array becomes JsonArray with add. The sibling fragments (HomeMainFragment, SearchStatusFragment, SubCategoryFragment5) get the same treatment, so I follow their naming to keep the request-building code uniform.

The one place that needs care is the query listener. I could guess the mapping from the order of a and b, but the bodies settle it. The method that only returns true is the text-change callback. The one that navigates and returns false is the submit callback. So a maps to onQueryTextChange and b maps to onQueryTextSubmit. Getting this backwards would start a search on every keystroke. I also keep the action view lookup as a cast of MenuItemCompat.getActionView on the ic_searchView item, matching what the other fragments now do, instead of switching to a different lookup style in only this file.

I keep behaviour the same everywhere else. The getActivity() null guard before the request and again inside onSuccess stays, and the spinner is still hidden after a dropped reply. getArguments() is dereferenced directly, just as q() was. The lang_ids loop still uses Integer.parseInt on each piece of the split string and still omits the key when the preference is empty. The error dialogs still use the same string resources: internet_connection and failed_try_again.

Beyond the renames, the imports have to change. I drop the b.h.n and c.b.d imports and androidx.fragment.app.x. I add MenuItemCompat, FragmentTransaction and the Gson types, plus MaterialTextView for the views that use it. ItemClickListener now comes from app.status.core.listener, so I need to confirm that package exists and that CategoryAdapter and StatusHelper accept that type. I also still need to check that the Gson dependency is on the build path.

For tests, I want to pin the request body first. It should carry method_name "cat_list" and the ApiCrypto fields, and a stored "3,7" should produce lang_ids [3, 7] while an empty preference produces no lang_ids key. Submitting a query while online should replace frameLayout_main with a SearchStatusFragment tagged with the query, whose arguments hold search_menu and typeLayout "Landscape". Typing text without submitting should not navigate. Clicking a category should start CategoryDetailsActivity with the bundle, id and category_name extras.